Three small bugs in the AEAT714j launcher need fixing. An empty command-line argument crashes argument parsing. A failure while loading the PATR2014 rules is still reported as success. Clearing the progress-bar panel leaves some components behind. Each should behave correctly: skip, report failure, fully clear.

In procesarLineaComandos the check for -v or --version calls arg.charAt(0). An empty string in args therefore throws StringIndexOutOfBoundsException as soon as the loop reaches it. Using arg.startsWith("-") gives the same result for non-empty arguments and simply returns false for "", so the rest of the loop carries on. In the catch block that handles the PATR2014 load, the method logs the error and moves the rules engine, but then returns true, the same value as the success path. Callers probably can't tell that loading failed, so the catch should return false.

The loop that empties getPanelBarra() counts up while calling remove(i). Each removal shifts the later components down and reduces getComponentCount(), so about half of them survive. Walking the index down from count-1 to 0 removes every one. A removeAll would also work, but the reverse loop keeps the existing structure. Tests should cover an empty argument, a forced exception in the PATR2014 load, and a panel holding several components that ends up with a count of zero.